Tapping the custom-tag control in the song screen should open the tag dialog with its custom layout and a search field, anchored to the dialog's positive button. Today the dialog code does not match the Material Dialogs API the rest of the project and its tests use, so this breaks.

The click listener builds a MaterialDialog that sets the custom layout through a builder method named `a(R.layout.customtagdialog, true)`. It then fetches the positive button with `dialog.a(...)` and an enum named `c.POSITIVE`. These names are unclear. They do not match the library's public API, which the new tests rely on through `com.afollestad.materialdialogs.DialogAction`. So I'll call `customView(R.layout.customtagdialog, true)` on the builder and `dialog.getActionButton(DialogAction.POSITIVE)` for `songActivity.anchorView`.

I'll leave the other builder calls (`a`, `d`, `g`, `h`, `f`, the callback) and `dialog.a()` used to find `search_text` alone. The tests also call `dialog.a()`, so those probably still resolve. I'll check that the whole chain compiles, and look for any other place that uses the `c` enum. A test should open the dialog through the listener and check three things: the shown dialog contains `search_text`, `searchEditText` is that field, and `anchorView` is the same view as `getActionButton(DialogAction.POSITIVE)`.